Several places find the enclosing RSAPI dataset by calling getAncestorOfType with the bare literal 401005. Readers can't tell what the number means, and the code breaks silently if the dataset node type value ever changes. Every such lookup should name the dataset node type instead.

In ValidateSummaryFilterScope, the summary filter finds its enclosing dataset with getAncestorOfType(401005) and casts the result to RSAPIDataset. The same literal is repeated in many transformations and runtime classes, including ReplaceQRDWithRQPQuery, CleanMixedDMRRelProperty, V5ResultSet and the master-detail disabling rules. V5ResultSet even carries a comment explaining what 401005 is. CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET, so the codebase already has a named constant for this node type. I'll use it everywhere rather than add another local constant or a helper method. Each call site needs the RSAPINodeTypeEnum import where it's missing.

This is only safe if RSAPINodeTypeEnum.DATASET really equals 401005. I still need to check that before replacing the literal, otherwise every lookup starts returning null or the wrong ancestor. Call sites cast or dereference the result without a null check, for example detach(), setForXtabRelational and validateReportLayout, so a mismatch would show up as exceptions. I should also search for any other remaining uses of 401005. Behaviour should not change, so existing tests that exercise dataset lookup, such as summary filter scope validation, should pass unchanged.